The match-processing code in PlayersController switches on bare integers for cell types (0 to 3 for mana, 5 for damage, 6 for healing). It also compares the match effect against 0 to decide when to play the take-off sound. Anyone reading it has to remember what each number means, and the comments just repeat them. The logic should read in terms of the jewel colours and kinds and the named match effect, with gameplay behaviour unchanged.

Right now, when matches resolve, the code adds each match's quantity to the running count. It then switches on m.get(i).type. Cases 0 through 3 feed redMana, greenMana, blueMana and yellowMana. Case 5 lowers the inactive player's health when there is one. Case 6 raises the current player's health. After the sound for the match plays, a check of EffectsController.matchEffect == 0 triggers sound_takeoff. These literals match the encoding that Level uses when it parses the board string ('R' is 0, '*' is 5, '&' is 6, and so on). So the meaning lives only in Level's board-string parsing and writing code and in comments.

I'll swap the literals for the named Cell constants: RED, GREEN, BLUE, YELLOW, STAR and MUSHROOM. The zero in the effect check becomes EffectsController.TAKE_OFF. That means importing Cell here. The switch stays a switch because the constants are compile-time values, so case labels still work. I'm not turning types into an enum, since Cell.type is assigned as an int elsewhere, and an enum would spread much wider than this cleanup. The comment gets reworded in the same terms.

Behaviour has to stay exactly the same, so each constant must hold the value it replaces: RED 0, GREEN 1, BLUE 2, YELLOW 3, STAR 5, MUSHROOM 6, TAKE_OFF 0. The other places that use these numbers should get the same treatment so there is one vocabulary. That covers Level, the actions, PlayersControllerMono and the controllers that set matchEffect. A test should pin that a star match lowers the inactive player's health by its quantity. It should check that a mushroom match heals the current player, and that each colour adds to its own mana.